In the training repository, the login and language-update callbacks hold each NbResource they build in a local named `r` before posting it to the `result` LiveData. The one-letter name says nothing when a reader scans the callback bodies, which already carry several comments about ordering and posting subtleties. Give those locals a descriptive name so the flow of the resource (built, handed to setLanguage, posted to result) reads clearly. This is a readability-only cleanup. Login and language-update behavior, ordering and posted values must not change.

Right now `NbTrainingRepository` builds an `NbResource` in several callback branches and stores it in a local called `r`. That happens in onFailure (ERROR with the throwable's message), in the successful onResponse branch (SUCCESS with `response.body()`, passed to `setLanguage(context, r)` and then posted), in the unsuccessful branch (ERROR with `response.message()`), and in the later language-update path that builds a SUCCESS resource from `updatedLoginResponse` and posts it through `appExecutors.mainThread()`. In each branch the value is captured by a lambda that runs later on the main thread. A single letter makes it easy to misread which value is being posted next to the comments about deferral.

I'm renaming every `r` to `resource`. I'm not extracting a shared helper for the "build then post" step. The branches use different posting mechanisms, `NbCommonApp.handler.post` in most places and `appExecutors.mainThread().execute` in the update path. They also differ in where `setLanguage` and `onComplete` sit relative to the post. Folding them together would risk changing the ordering those comments describe. A rename keeps each branch exactly as it is.

The renamed locals are block-scoped within their own branches, so the names don't clash across the success and error branches. I should check that no enclosing scope already has a `resource` that the lambdas might capture by mistake. Since nothing outside those blocks refers to the locals, no other file should need to change. Existing tests for login success, HTTP error, network failure and the language update should keep passing unchanged. A test only needs to confirm that `result` still receives the same status, data and message in each case.